Settings changed on the settings page should all still be there after the app restarts. Today the media-button switch stores its value in a flag that holds something else, the pending autoplay, and the switches that code reads carry no name.

Right now `ToggleAction` maps each tag to a store flag through `FLAGS`, and the last entry sends tag 11 to flag 14. Flag 14 is the pending autoplay, so flipping the media-button switch overwrites it. The switch also never touches the media-button receiver it is meant to control. I am dropping that entry and handling tag 11 separately. It sets the receiver's component enabled state through the package manager with `DONT_KILL_APP` and writes nothing to the store. The receiver's state is already where the switch gets its starting value, so it should probably be the only place that value lives. On the page, `SettingsViews` labels every switch "Setting N". Through a `LABELS` table I give real names to the third, tenth, twelfth, thirteenth and fourteenth, since the code that reads those switches names them. The rest keep the numbered label.

The test opens the settings page from a library with a favorite. The favorite matters because, while the third switch is off, it keeps every page offered. The test flips all fourteen switches and raises the level from 5 to 6. It waits until the store holds level 6, then starts the app again and checks that every flipped value and the level came back.